Two bugs in a custom game room. First, when I'm in the room without a seat, every room info update makes the client try to watch a game again. It watches every occupied seat, so the watch page can be reopened over and over. A failed watch attempt can also still open a page. It should watch one game at most, and only when not already watching. Second, chat messages from other players show my own nickname instead of the sender's.

At present, when the local user isn't seated (isReady false), the room-info handler walks info.seatUsers. For each occupied seat (userid > 0) it calls RoomSignLarManager.watchGame(index). It treats any non-null result as a hit, setting launchMode to 2 and calling openWatchGame. That has three problems. It can open several watch pages, one per occupied seat. It runs again on every room update even while already watching. And the null check is probably not the right success signal, since the result carries a success flag. My plan is to skip the whole block when viewModel.watchLiveData is already true. I'll keep a local watched flag so that only the first seat whose result has success == true opens. Later seats are skipped. I'm using a flag rather than breaking out because forEachIndexed has no break. I still need to check that watchLiveData is actually set to true when watching starts. If it isn't, the guard does nothing. A test should check that two occupied seats produce exactly one openWatchGame. It should also check that a repeated room update doesn't reopen the page, and that a failed first seat falls through to the second.

ReceiveChat currently builds the ChatContent with UserInfoCache's nickname, which is the local user's, no matter who sent the message. I'll look up senderUserId in playerAdapter.mDatas and use that player's nickname, falling back to an empty string. A test should have a peer send chat and assert the peer's nickname shows.